When the user cancels or closes the configuration file open dialog on the hosts management page, the method still returns whatever file the chooser holds. The caller can then act on a file the user never approved. A dismissed dialog should produce no file, so that nothing gets loaded.

At present, displayConfigurationFilesOpenDialog builds a JFileChooser, starts it in "..", and applies a DaletConfigurationFileFilter. It then calls showOpenDialog and discards the result. It returns fc.getSelectedFile() whatever the outcome. On cancel or error that value is probably null, but it can also be a file the user selected and then backed out of, so the return value does not mean "approved". I plan to check the result against JFileChooser.APPROVE_OPTION. On approval I return the selected file. On CANCEL_OPTION, ERROR_OPTION, or when the window is closed, I return null. I will state this contract in the Javadoc.

The save dialog in NewLogPanel is getting the same guard, so both choosers behave alike. The callers of this method still need a look, because they now have to handle null and do nothing in that case rather than dereference it. A test should check two things: approval returns the chosen file, and cancel or closing the window returns null even when a file was selected before.